The PNR status result screen is hard to read and fragile. It looks up its layout, views, title string and ad unit id by raw integer resource IDs. Those numbers only line up with the right resources while the generated values stay the same, and nobody can tell which view each one means. Local names in the two PNR request paths are also confusing: the PNR and the URL share one variable called liveStatus. I want this screen to read clearly, in line with the cleanup of the neighbouring screens, and to behave exactly as it does today.

Right now `PnrStatusResult.onCreate` calls `setContentView` and every `findViewById` with bare integers, such as 2131493078 for the layout and 2131297225 for the toolbar. The title and the banner ad unit id come from `getString` with literals too. These values are correct only while the generated resource table assigns the same numbers. If someone adds or removes a resource, they can shift without warning, and the screen would then bind the wrong view or crash on a cast. The numbers also hide meaning. I can't tell from 2131296439 that it is the chart status text without opening the layout.

The fix is to reference each resource through its `R` constant: `R.layout.activity_pnr_status_result`, `R.id.toolbar`, `R.string.pnr_status_title`, `R.string.result_banner_ad_unit_id`, and named ids for the station, date, time, class, boarding point, chart status, PNR number, `hcp`, `progressIndicator`, passenger list, content layout and the three buttons for route, coach and live status. The catch is that each literal has to map to the resource it actually points at now. A wrong mapping compiles fine and quietly swaps two TextViews. So I have to check every id against the layout and make sure those names exist with matching view types. A `NonScrollListView`, an `AVLoadingIndicatorView` and a `FrameLayout` for the ad container must stay those types, or the casts fail at runtime.

While I'm here I'll do a few small cleanups that keep behaviour the same. `getSharedPreferences` gets `MODE_PRIVATE` in place of 0. It is the same value, and the other screens, like `StationStatus`, are being changed the same way. The StringBuilder that builds the PNR label becomes plain concatenation. That is equivalent even when the "pnr" extra is missing: both `append(null)` and string concatenation give "PNR:null", so that case is unchanged. I'm not trying to fix a missing extra in this pass.

In the flag 1 and flag 2 request paths, `liveStatus` first holds the PNR and is then overwritten with the full URL. That reuse is misleading. I'll split it into `pnr` and `url`, rename `b` to `builder` and `requestBuilder` to `request` (the object is the request, not the builder), and call the listener parameter `response`. The URL is still just the prefix plus the PNR, with no separator added. The flag 2 path still sets `showad` to "0" before the request, and still handles "errorcode" inside a normal reply without failing over. None of the JSON keys change. I'm not considering a wider restructure, such as merging the two paths. The goal is the same behaviour with clearer names, and mixing in logic changes would make the resource mapping harder to check.

Beyond the layout check, there is little else to change in this file. Each `R.id` name has to be present in the layout, and the two string names have to exist in the resources with the same text as now. The neighbouring screens (`StationStatus`, `LiveStatusResult`, `PlatformEnquiryDetails`) get matching rename cleanups so the codebase stays consistent.

A test should launch the activity with a known "pnr" extra and confirm several things. The toolbar title is the PNR status string, and the PNR label reads "PNR:" followed by the number. Each bound field is the view it was before, which I can check by the type and position of every text field. For each flag, the request URL should be the configured prefix followed directly by the PNR. An instrumentation run that fills the header from a canned flag 2 response would show that no two fields got swapped.